The home layout state's defaults point at "none" constants for the action bar and the edge vectors that don't resolve, so the code doesn't build. Defaults should start at the existing no-action-bar and zero-vector values, so home navigation begins in a neutral state.

Today `HomeLayoutMode` sets `actionBar` to `ActionBarConfig.None`. It sets `infoVector`, `rowsVector` and `menuVector` to `EdgeVector.None`. Those names don't match how the values are reached elsewhere. The edge vector's neutral value is named ZERO, not None, and both values are read through the `getNONE()` and `getZERO()` accessors. I could add `None` aliases on those types so these lines compile as they are. But that creates two names for one value.

There is a more important reason to use the same accessor everywhere. `HomeNavTree` leaves out the spotlight bar only when `inputs.actionBar` is equal to `ActionBarConfig.getNONE()`, and `HomeNavInputs` defaults to that same value. A layout default that came from a different source could make the nav tree build a bar nobody configured. So I'm moving this file and the navigation files to the same accessors, and the fields stay `@Volatile` as before.

A test should check that a fresh `actionBar` equals `ActionBarConfig.getNONE()` and that no spotlight bar gets built from it. It should also check that all three vectors start equal to `EdgeVector.getZERO()`.